The Robolectric tests that launch MainActivity, such as the music-picker host test, never close the activities they start. Each test leaves its screens resumed and holding listeners, callbacks and pending main-looper work, and that leftover state can leak into the next test. Every activity a test opens should be properly shut down when the test ends, so each test begins from a clean slate.

Right now openPickerFromLanding builds MainActivity with setup(), keeps only the activity from get(), and throws the controller away. Nothing ever drives that activity back down through pause, stop and destroy. Its lifecycle observers and anything it queued on the main looper stay alive past the end of the test. Because the test sets shared statics like AppState.instance.toolMode and MathUtils.lastLaunchTime, a living activity from an earlier test could probably interfere with later ones. The other test classes that start MainActivity, MenuActivity or SystemVideoPickerActivity have the same gap, so I'm fixing them all the same way.

I'll keep each controller in a started list as it is built and add an @After that walks the list in reverse, so activities close in the opposite order to how they opened. An activity that has already called finish() only needs destroy(). Pausing or stopping it again could hit the wrong lifecycle state, so only the others go through pause().stop().destroy(). After that I idle the main looper so any teardown work posted during destroy runs before the next test. I chose to track controllers rather than call finish() on each activity, because finish alone doesn't run the lifecycle under Robolectric. No new assertions are needed. The existing tests should simply pass no matter what order they run in.